The comment at the top of `loadOnce` in `BannerNetworkLoader` tries to describe two things in one sentence: where a fetched list goes, and how a failed fetch is answered. A reader has to map it onto the chain by hand. The comment should sit next to the step each part describes, so the chain is easier to read and maintain.

Right now `loadOnce` wraps `fetchBanners()` in a `Maybe` on the io scheduler. On success it writes the list to `bannerCache` and then to `localSource`. It logs errors and falls back to `localSource.loadOnce()` through `onErrorResumeNext`. The header comment describes the writes and the fallback in one long sentence. That sentence mixes the success path with the fallback, including the note that a 304 for the stored ETag means the local list is still current. That note belongs to the `onErrorResumeNext` step, not to the writes.

I'm keeping the first half at the top: a fetched list goes to the memory cache, then the local source, and a failed fetch reaches neither. I'm moving the fallback explanation and the 304 note onto a comment directly above `onErrorResumeNext`. The operators and their order stay exactly as they are, so behaviour doesn't change and no new test is needed.